The test comments in this file label each test with a job number, such as "Job 1" or "Job 13". The numbers point at a numbered list a reader doesn't have, so they explain nothing. Each comment should simply say what behaviour the test pins down.

The comments above startOpensLaboresWithTheOrderAndTheSetupLine and networkCheckPingsThisMachineAndFailsWhenTheCommandFails begin with "Job 1:" and "Job 13:". The rest of each comment already says what matters: the order and setup line travel on to Labores, and the ping decides On Line (1) or Off Line (2). The numbering only means something next to some outside enumeration. It also breaks easily, because any renumbering leaves stale labels across the suites. ConfigTest, StringUtilsTest, TextUtilTest, ControlTest, MenusTest and TerminalTest carry the same kind of labels, so they are cleaned up together and no number survives in one file while gone from another. In TerminalTest the numbers are part of the method names, so those get renamed there.

Here I only drop the "Job N:" prefix and keep the descriptive text. I don't rewrite the comments, because the behaviour they describe is unchanged. No test logic, assertions or method names in this file change, so nothing new needs testing. The existing tests should still compile and pass as before.